The enqueueWithCallback extension does not give callers the typed object they ask for on a 200 response: the parsed result ends up as a generic structure instead of F. On non-200 responses the failure callback gets useless text instead of the server's error body. Both should work.

Today the success branch builds the Gson target type with an anonymous TypeToken<F>. Because F is not reified in this function, that token captures only a type variable. Gson then has no concrete class to bind to and probably produces a LinkedTreeMap, so callers hit a ClassCastException or get wrong data. Making F reified would change the public signature and every call site. The function already receives a class for the caller's result type as clazz, so I will pass that to fromJson directly and drop the TypeToken import. A test should check that a 200 JSON body arrives in success as an instance of that class.

For non-2xx codes, Retrofit leaves body() null, so body().toString() yields "null". The real text is in errorBody(). I will read errorBody()?.string() and fall back to the old expression only when there is no error body. Since string() consumes the stream, it must be read once. The same problem exists in the two token paths of WeChatAuthImpl, so they get the identical fix. A test should pin that a 4xx response delivers the server's error text to failure.